On the update screen, tapping the "立即更新" (update now) item does nothing the user can see; it only writes a log line. Tapping it should start updating to the stored new release, prompt first, then download. When the download finishes, the installer should open.

Right now settingClickListener in UpdateStoneActivity only calls Log.d, so the first item is a dead button. The second item, bitrateItem1, is wired to backClickListener and closes the page, and that stays as is. Elsewhere the app already has an update flow: an UpdateDialog prompt that leads to a DownloadProgressDialog and an UpdateTask. So I'll have the listener call showUpdateDialog with updatePreference.getSavedUpdate() rather than build a second download path. I still need to confirm that showUpdateDialog is reachable from this activity, probably through BaseActivity. The comment next to the listeners has to be updated too.

A prompt isn't the whole job, though. UpdateTask currently just dismisses the progress dialog when it finishes. I'll have it keep the context, record whether the download finished without being stopped, and then launch an ACTION_VIEW intent for the apk. A stopped task must not start the installer.

Tests should check three things:
- tapping the item shows an UpdateDialog and leaves the page open;
- a finished download starts the package installer intent;
- a stopped task starts nothing.